The singleton field in UpdateAlertDialog is still named alertDialogUpdateManager, which looks left over from an older name and reads as if it holds a manager instead of the dialog helper. The field should be named after its class so the code is clearer to read and maintain, with no change in behaviour.

UpdateAlertDialog keeps a lazily created static instance, hands it out through getInstance(), and keeps a Dialog in alertDialog for createAlertUpDateDialog. The static field is called alertDialogUpdateManager, which doesn't match the class and could be confused with some update manager type. The plan is a pure rename to updateAlertDialog, applied to the declaration, the null check, the assignment and the return in getInstance(). I'm leaving the lazy, unsynchronized initialization as it is. Changing how the singleton works is outside this cleanup.

The field is private, so nothing outside the class can see the rename. Callers keep using getInstance() and need no edits. This fits with related readability work elsewhere, such as replacing the literal 9 passed to MainService with MainService.BIND_BAIDU_PUSH_SERVICE. A test only needs to check that getInstance() still returns the same non-null instance each time.